The loan platform screen fetches credit lines through a private method named as if it were a pull-gesture callback. That misleads anyone reading onResume. The method should be renamed to say what it does, and the screen's behaviour must not change.

In onResume the activity clears layoutLoanAvailable and layoutFastLoanAvailable, then calls onPullBelowThreshold and loadPlatformInfo. Despite its name, onPullBelowThreshold does not react to any pull gesture. It shows the loading indicator and builds a Flowable from BorrowerInfoService.getCreditlines("LOANRIVER") wrapped with the default login. The name probably carries over from an earlier pull-to-refresh setup, and it now hides the method's real job. I'll rename it to loadCreditlines so it matches loadPlatformInfo next to it, and I'll leave the body untouched.

The method is private, so the compiler will catch any in-class caller I miss. I still need to search the rest of the file for other references, such as a listener, a retry handler or a string name used reflectively, since those would not fail to compile. There is no behavioural change to test. A quick check that opening or resuming the screen still fills both layouts confirms the call order in onResume is unchanged.